Share links built by the app need to name the operator the device belongs to, but that operator's ext id is not kept anywhere once bootstrap finishes. The tenant's ext id should be stored when bootstrap completes, so share links can include it later.

Right now, when bootstrap finishes in SotalcloudApplication, I take the tenant from bootstrap.myDevice's platform. I use it to build the Me object and then sort the categories. The tenant's extId is only reachable through that in-memory Me. The share-link code sits in the Net layer near AuthorizationRequest, and it needs the operator ext id without depending on the application's state. So I'm adding a static setter on AuthorizationRequest that takes a context, probably so it can persist the value. I call it right after Me is built, when tenant has already been unwrapped with !!, so it can't be null there.

The other option is to have link builders read SotalcloudApplication.me directly. That would tie Net to the application class, and links could be built before bootstrap has run, so I'd rather store the value. Other places need changes too: AuthorizationRequest needs setOperatorExtId plus a getter that the share-link builder uses. I still need to check whether extId itself can be null. A test should confirm that after bootstrap, the stored ext id matches the tenant's extId.